The explore map tests cover exploring and aborting an exploration, but nothing checks what happens when the player taps another player's colony. There should be a test covering the full flow in one go. Tapping the colony should show the owner's name and its age. A spy scan should reveal the colony's resource stock. Opening an attack should show the distance and travel time and let the player pick a mech and dispatch it. Cancelling the attack should abort it on the server. Without this, regressions in the colony panel and the attack flow go unnoticed.

The test class already has an exploration scenario. It syncs, opens the map on a sector, starts a run and cancels it, then waits for "Exploration aborted." and checks that ServerSide.running reports zero for the non-attack kind. Nothing sets up a second account, so the colony panel and the attack path are never exercised. I need a neighbour: a second account registered through AccountResourceConnector with its own username and avatar. It should be placed in sector 8 at a given longitude and latitude, with resource 0 set to a distinctive value, 1234567, so the scan result is easy to recognise in the rendered text. A small helper returning the new account's UUID keeps the test readable, and later tests can reuse it.

The test gives our account one mech, syncs, opens sector 8 and taps the neighbour's scan marker. It expects "[olympus]" and the "[Age] [just created]" line. It waits until the scan and attack buttons are enabled rather than tapping straight away, because they probably enable asynchronously. After the scan it looks for the stock as "[1 234 567]", which also pins the grouped number formatting. For the attack it checks the distance and time-left text. That ties the test to the neighbour's coordinates, 5200 and 1600, so moving them would break it, which is acceptable.

One subtle point is the mech slot. I wait until the slot overlay's drawable was created from bg_empty before tapping, so I don't tap while the slot is still loading. Then I confirm "[available] [1]" and proceed. Dispatch should make the colony progress view visible and leave exactly one attack-kind job running. Opening the progress view shows "Fleet dispatched.", cancelling shows "Attack aborted.", and the running count returns to zero. No production code needs to change for this.